The screen entry points for recognition, scan results, the main screen and the shared date formatter are reached through CatalogScreens. They should be reached through a single screen group in the ui package instead, so that every caller uses one consistent home for these screens.

EditorLambda now calls CatalogScreens.launchRecognition with a long positional list: the callback, app state, scope, several u2 state holders, record id, host, context, view model, uri and wineFrame. Other callers use the same CatalogScreens entry points, among them ScreenLauncher, CropAction, ContentLambda's scan-results branch, TabStateRenderer's showMainScreen cases and SliderDragHandler's dateFormatter. The goal is one owner for these screens, so each call site has to switch to ScreenGroup in the ui package, with an import where needed. Leaving some callers on CatalogScreens would keep two homes alive.

In this file I only import ui.ScreenGroup and change the qualifier on the launchRecognition call. The argument order stays exactly as it is. Many parameters share types like u2.y0_2 or u2.d1_2, so a reorder would still compile but pass the wrong state. The comment after the call says jobState is read only after launchRecognition returns, and that still holds. A check should confirm that recognition launched from the editor receives the same arguments as before.